Posting to the event bus without suspending does not work: with no buffer, a non-suspending emit to a key's flow fails even when collectors are active, so such events are silently lost. Non-suspending posts should reach current collectors while unobserved events are still dropped.

Each key in FlowEventBus gets a MutableSharedFlow created with no replay and no extra buffer. A suspending emit can rendezvous with collectors. tryEmit cannot suspend, so on such a flow it returns false whenever any subscriber is present, and the event is dropped even though someone is listening. That makes the non-suspending post path, probably tryPost, useless. The fix is to give each flow a buffer of one slot through extraBufferCapacity. tryEmit then succeeds while there is room, and collectors drain the slot. Without subscribers, the flow still discards emissions, so the "dropped when nobody collects" rule holds.

I keep replay at zero, because replay would hand stale events to late subscribers. I also keep the default suspending overflow behaviour rather than a drop strategy. If several tryPosts arrive before a slow collector drains the slot, the later ones still fail, and I want that to stay visible. The doc comment needs updating. Flows already created for a key keep their old settings, but they are created lazily, so that only matters for tests that reuse keys. A test should check that tryPost returns true and the event is delivered to an active collector, and that an event posted with no collector is not replayed to a later one.